The web service exit call handler no longer builds. The shared exit-call code it depends on has been renamed: the base handler's entry point and environment field, the exit-call configuration accessors, and the exit-call info setters and getters. This handler still uses the old names, so the agent cannot be compiled and web service calls are not tracked. Bring it in line with the current API without changing behaviour. Simple-mode configurations should still use default properties and fallback names, and matched exit points should still be resolved and recorded on the current exit call as before.

Today this handler is written against names that no longer exist. It reads the invoked object and parameters through `methodEnvironment` and overrides `startExitCall()`. On the configuration it asks `useDefaults()`, `hasExplicitConfig()` and `getMatchPoints()`. On the `ExitCallInfo2` it calls `getType()` and `setExitPoint(...)`. The shared code now uses the names `environment`, `createExitPoint()`, `isSimpleMode()`, `getRules()`, `getExitPointType()` and `setExitPointConfig(...)`. Related code already follows this vocabulary: the filter helper calls `getExitPointType()` and `getExitPointName()` on the exit-call info, and the reporter reads `getTimeTakenInMillis()`. So this is one rename across the whole project, and this handler is one of the places that has not caught up.

The fix is to follow the new names, not to add bridging methods on the config or info classes. Keeping aliases such as `useDefaults()` around would leave two vocabularies in the codebase. It would also hide further drift the next time something moves. The entry-point rename matters most. If I renamed the field references but left `startExitCall()` in place, the `@Override` annotation would flag it, and that is the outcome I want. Without the annotation the method would quietly stop being called, and no web service exit point would be created.

One spot needs more than a rename. `hasExplicitConfig()` used to delegate to the config method of the same name, and the config no longer offers that. I will define it as `!exitCallConfig.isSimpleMode()`. That matches how the rest of the class already splits the two paths. `collectProperties` and `buildDisplayName` both branch on simple mode to choose defaults or fallbacks, so "explicit config" and "not simple mode" should mean the same thing here. I still need to check that no configuration state exists that was neither simple nor explicit under the old accessors. If one did, this inversion would change how that case is classified.

The control flow stays the same in `createExitPoint()`. The transport URL is read from the invoked object and falls back to `defaultName` when empty, then set on the data. An empty or null rule list still logs a warning using the exit-point type's name and returns null. In simple mode the first rule is recorded as the exit-point config, and the identity is returned early unless `instrumentationFlag` is set. Otherwise the rules are matched, the name is resolved, and the matched point is recorded. `resolveTarget()` keeps reading the service class and transport URL from `environment.getInvokedObject()` and the operation name from the first parameter. It still skips the transport URL when one is already known.

Beyond this file, every other subclass of the base exit-call handler has to get the same treatment. Anything else that still calls `startExitCall()` or the old config and info accessors also needs a look. A clean build of the whole agent is the real check. The string table is used as before, and I am not touching it.

A test should pin down three things. First, a configuration in simple mode reports `hasExplicitConfig()` as false, gets default properties and the fallback display name, and stores the first rule on the exit-call info. Second, a configuration with explicit rules reports true, matches against those rules, and stores the matched point via `setExitPointConfig`. Third, an empty rule list makes `createExitPoint()` return null. It would also help to assert that an empty transport URL falls back to the default name.